In the share screen and its callbacks, several names hide what they hold. messageWhat looks like an Android Message.what, but it is the opcode the socket thread sends. useridr is unclear, and deviceListCallback loads the shared-user list. Rename them so they say what they are, with no change in behaviour.

ShareCallback, on a successful share (errcode 0) that returns a non-empty user_id, stores the target in lastRequestedTarget and sets messageWhat to 103. It then posts empty message 0 to the handler. ShareWaitThread later reads both fields and passes them to sendSocketCommand. The unshare path does the same with 104. The handler message is always what 0, so calling the opcode field messageWhat invites confusion with Message.what. I rename it to socketOpcode in the field declaration, in both writers and in the thread's read. The comment in ShareCallback has to name the new field too, because it explains the ordering: the opcode is set before message 0 is posted.

In the same pass I rename useridr to targetUser and deviceListCallback to sharedListCallback, since it wraps ShareLoadCallback. Every change is a rename, so the opcodes, the ordering and the request arguments stay the same. Any other references in files I haven't opened still need a look. A test should check that a share sends 103 and an unshare sends 104, each with the right target.